Presenters that override onStart and onStop never have them called by the base presenter's bind and unbind flow. Any work placed there silently never runs. Binding a view should also start it, and unbinding should also stop it, so presenters can rely on these hooks firing.

Right now the bind path calls onViewBound(view) and then ends the INIT phase on mTrackPerformanceData. The unbind path, when isViewBound is true, calls onViewUnbound with the view taken from mView, then clears the flag and the reference. The base onStart and onStop are empty hooks whose doc says presenters override them. Nothing in these paths invokes them. So unless some other caller drives them, and that still needs a look, the overrides are dead. The natural fix is to treat start as the step right after onViewBound and stop as the step right before onViewUnbound. That keeps the pairing symmetric, and the view is still live and held in mView when onStop runs. Stop has to sit inside the isViewBound guard, so an unbind with no bound view calls neither hook.

I also want the doc comment to state this ordering. Callers elsewhere that already call onStart or onStop by hand would now fire them twice, so those spots probably need checking and removing. A test should bind and then unbind a presenter and assert the order onViewBound, onStart, onStop, onViewUnbound. It should also check that a second unbind does not call onStop again.